When the owner report mapper is built with an empty BP_CEID array, it generates a SQL query with an empty `IN ()` list. Most databases reject that as a syntax error, so the report fails. An empty array should give a valid query in which the BP_CEID branch matches no rows.

Right now the constructor turns an empty array into an empty string rather than null. That is deliberate, and the doc comment says getQuery still adds the branch. So getQuery sees bpCeidInClause as non-null and appends "or (K.LOCALE_ID = ? AND V.bp_ceid in ())". An empty IN list is not valid SQL on most engines, so the whole query breaks, even though the owner branch alone would have returned good rows.

I could make the constructor return null for an empty array and drop the branch. But then the number of `?` placeholders would change, and the caller probably still binds a locale value for that branch, so that needs a look. It is safer to keep the branch and its placeholder and put the always-false condition "1 = 0" in place of the IN list when the clause is empty. The non-empty case stays the same, and the doc comment needs updating. A test should check that an empty array gives "K.LOCALE_ID = ? AND 1 = 0", that the placeholder count does not change, and that a non-empty array still gives the quoted IN list.